The land demarcation screens pick out network replies by comparing against bare numbers, 26 for transaction coordinates and 27 for attachments. That is easy to mistype and hard to read. These checks should use the project's shared named request codes, so all callers stay in agreement.

In LandDemarcationNotifyActivity the response callback hides the progress indicator, then checks whether requestCode equals the literal 26 and the response is non-null. If so, it parses the coordinate with SoapParser.parseCoordByTrxNoResponse and opens Google Maps. The only thing explaining the 26 is a comment. The list adapter and another screen make the same comparisons and also match 27 for attachments. So the meaning of each number is repeated in several places, and it can drift from whatever code the request was sent with.

I'm moving these checks onto named constants in the shared Tags class in com.dalnovo.utils, which every file will import. In this activity that means one import and one condition. The named value has to equal the number the request is actually sent with, and that still needs a look. If it does, behaviour doesn't change. The null-response guard and the earlier hideProgress call stay as they are. A test should confirm that a coordinate reply still opens the map, and that a null response does nothing.